Reordering Nano components with the Web Order command in the web tags manager only updates each component's "web:order" slot in the station. The controller never learns the new order, so the web pages it serves keep showing children in the old order. The reorder should also reach the controller, and any failure there should be shown to the user.

The reorder command runs the BTagReorderPad dialog. For each component in the new order that has a webOrder property, it sets that slot to BInteger.make(i). This is a purely local slot change. Nothing pushes it to the device, and other tag edits probably reach it through the device extension's syncNanoTags. So the fix is this: right after setting the slot, I build the component's tag set with BSetOfNanoTags.make for that webOrder property and send its serializable form through getNe2DeviceExt().syncNanoTags. That reuses the existing sync path instead of inventing a separate message. Components without a webOrder slot stay untouched, as now.

The sync returns a BResponseResults. If its code is not BResponseCode.ok, I show BDialog.error with the command's title and the result text. I do this for each component rather than stopping at the first failure. A failed sync still leaves the local slot set, which is acceptable for now. The class comment should mention the controller. A test should open the web tags manager, move the first child down one place with the reorder pad, press the command, and check that the children's web order on the controller model follows.